The create-meeting screen reads the presenter's internal state directly. It uses presenter.hospitalMeeting, indexSelection, temperature, isTempDevice and joinProductNames when it launches the doctor, parts, purpose and check-in pickers, when it fills the product label, and when it resets the form. The presenter is being reworked to expose this state only through accessor methods, and the screen needs to go through those accessors. Behaviour should stay the same: same office passed to each picker, same selection, temperature and product text.

Right now CreateMeetingFragment reaches into the presenter's fields. It passes presenter.hospitalMeeting to SelectDoctorActivity, SelectPartsActivity, SelectPurposeActivity and MeetingCheckInActivity. It passes presenter.indexSelection to the purpose picker and clears it in resetForm. It forwards presenter.temperature and presenter.isTempDevice to check-in, and it builds the product label with joinProductNames. The presenter's public surface is moving to getter-style methods, and the edit-meeting screen is being switched to getBlockTimeList and getMaxBlockTime in the same way. This fragment is probably the other caller that would stop compiling once the fields go away.

I'm swapping each access for its accessor: getOfficeId, getIndexSelect, getTemperature, getTempDevice, and joinText for the product names. One detail needs a look before I rely on it. hospitalMeeting was passed as-is, and getOfficeId, going by its name, may return an id rather than the meeting object. I need to confirm what each createIntent signature takes so every picker still gets the value it did before. Also, resetForm clears the list it gets back, so getIndexSelect must hand out the live collection and not a copy. If it returned a copy, the form would look reset while stale selections lingered.

A test should check three things. Each picker's intent should carry the same office value as before. Clearing the form should empty the presenter's selection. The product label text should match for a given list of drug meetings.